The code base carries several homegrown precondition helpers that all do the same job under different names and argument orders. In this class, null and state assertions go through app.validation.NullChecks and app.base.StateChecks. Other files use similar one-off wrappers. The goal is to have these checks go through the standard library precondition utilities, so that every file reads the same way. Call sites should keep their current behavior.

In MenuPresenterCallback, parseVerifyAssertion asserts that the incoming Intent is non-null through NullChecks.checkNotNull. The flag-set builder guards addIndex and buildSet with StateChecks.checkState(!this.flag). Together these enforce that indices can only be added before the set is built, and that buildSet runs only once. Because of the redundant helpers, every reader has to learn a different class and argument order per file. In another file, for example, the message comes before the condition. I'm swapping both uses here for androidx.core.util.Preconditions, whose checkNotNull and checkState take the same single argument. The calls map one to one with no reordering, and I can drop the NullChecks import.

I'm choosing the androidx variant over the GMS internal Preconditions because this file isn't a parcelable in the auth package. Other Android-side files in the same sweep probably pick androidx too. What I need to confirm is that the replacements throw the same exception types: NullPointerException for checkNotNull and IllegalStateException for checkState. If so, a second buildSet call, or addIndex after buildSet, still fails the way callers expect. A test should pin three things: parseVerifyAssertion with a null Intent throws NPE, a repeated buildSet throws IllegalStateException, and addIndex after buildSet throws too. Once every call site across the project has moved over, the old helper classes should have no remaining users, and I still need to check that.